The main menu view no longer matches the code around it. Its imports point at old package locations for the Rx schedulers, disposables and the settings store, and it calls old names for opening the auth screen, for the view's refresh method, for the dark-theme check and for the footer button's text modes. Other views, such as the car info card and the order content view, are already being moved to the current names. This view should build against those same APIs and keep exactly the same behaviour: auth prompts, footer texts, tab colours and refreshes.

Right now the view imports IoScheduler from rxschedulers, MainScheduler from rxandroid, the disposables from rxdisposables and SettingsStore from settings. It opens authorization through AuthActivity.launch, and through launchFromOrder in the comment case. It overrides updateView from PaymentMenuBaseView and calls it from every change callback: crew types, requirements, customization, payment options, payment gates and step selection. It picks the tab colour with SystemUtils.isNightMode and sets footer texts through FooterButtonView.TextMode. The packages and methods around it now use other names. CarInfoView and OrderContentView are switching to io.reactivex disposables, app.rx.schedulers, app.reactive.android and app.crews.SettingsStore, and their refresh method becomes onAttached. This file has to follow or it stops compiling.

I want a plain one-to-one rename with no change in behaviour. The other option is small shims that keep the old names alive, but that would leave two names for the same thing and make the footer and auth paths harder to follow. It also would not help, since the base class refresh method is itself being renamed. So I point the imports at the new packages. AuthActivity.launch becomes start, and launchFromOrder(ctx, true) becomes startWithMode(ctx, true). isNightMode becomes isDarkThemeActive. TextMode becomes TextLayout. updateView becomes onAttached, both in the override and at every internal call site, including the two calls into AuctionControlView.

The footer calls need care. Wherever setPriceAndTextRes gets a null price (auth needed, not in radius of taxi, no payments available), I switch to setTextResWithSubtext and keep the same arguments and the DOUBLE_LINE layout. The estimate path does pass a real price to setPriceAndTextRes with DOUBLE_WORD, so it keeps that method and only changes the enum. The same goes for setPriceAndText with a message string. setTextWithMode for the offer text becomes setTextRes with SHORT_DOUBLE_LINE. I still need to confirm in FooterButtonView that setTextResWithSubtext with a null first argument renders the same as the old null-price call. I also need to check that the boolean passed to startWithMode still means "coming from an order".

The refresh rename carries the most risk. Every listener callback now calls onAttached. If the base class or some attach hook also calls onAttached at attach time, the view would refresh one extra time. That is probably harmless, because the method already checks isReadyToUpdate before touching mode, tabs and animation. Still, I should check PaymentMenuBaseView and every caller outside this file. The order of work inside the method stays as it is: the mode is settled before tabs, comment, handler and animation, and the auction view and listener are updated even when the menu is not ready.

Other files have to move with this one. PaymentMenuBaseView must declare the renamed abstract or overridable method. AuctionControlView must expose onAttached. AuthActivity, SystemUtils and FooterButtonView must offer the new names. Any remaining callers of updateView, launch, isNightMode or TextMode elsewhere in the project need the same treatment, or the build will break in places I have not touched.

The build is the first check. Beyond that, a test should confirm three things. An unauthorized tap on create order, my orders or the jalda-to buttons still opens auth and leaves the footer in progress, while the comment path opens auth in order mode without setting it in progress. With no authorization the footer shows the auth-needed text in error state with no price and no without-discount price. And the tab colour is 0x3C3C3C under a dark theme and 0xFFFFFF otherwise. A change in crew types or payment gates should still trigger exactly one menu refresh.